Event and tile ids are written as bare numbers all over the game code, for example 5 for grass, 1 for Paul's start, 2 for the level end and 41 for the wrench. They are hard to read, easy to get wrong, and painful to renumber. Every check and switch should use one shared set of named ids.

The map loading code, Snapshoot, PlayStage and the tool-handling events all compare eventId or the tile id against literals, and CatStage passes the literal 3 to the Barrier constructor. In this loader, three places do so. The grass branch tests getId() == 5 during the main load loop. The second pass, which rebuilds grass, repeats the same test. The Paul lookup tests for 1. Comments such as "tile id 5 is grass" exist only to explain the numbers. Nothing ties these values together, so one typo or one missed site when an id changes would silently break grass gold or Paul placement.

I'll put named constants on GameEvent, since createEventById already lives there and owns the mapping. Every literal then becomes GameEvent.ID_GRASS, ID_START and so on. A separate constants class or an enum would also work, but an enum would force a rewrite of the int-based switch statements and getTool(int). Behaviour must stay identical, so every constant has to equal the literal it replaces, and switch cases need compile-time constants. A test should load a map and assert that Paul's start and the grass gold are unchanged.